In the app-driving script run, the "back" action always goes straight to the top activity's back handling. It ignores whatever window is actually in front. When a dialog or a focusable popup is showing, a real user's back press closes that window, but the script skips it and acts on the activity underneath, for example leaving the screen while the dialog stays up. Scripts that dismiss dialogs with back therefore misbehave. "back" should reach the front window that takes keys, as a real press does, and fall back to the activity only otherwise.

Right now "back" calls the top activity's onBackPressedDispatcher when the activity is a ComponentActivity, and top.onBackPressed() otherwise. Dialogs and popups live in their own windows with their own back handling, so a dialog never sees the press and the activity handles it instead. screens() already lists every window, front first, and the file's own help text says "the window in front first" when resolving TARGET#N. So I can pick the first window whose WindowManager.LayoutParams does not carry FLAG_NOT_FOCUSABLE. A non-focusable popup such as a tooltip doesn't take keys on a real device either, so skipping it matches what a user gets. A window whose params aren't WindowManager.LayoutParams gets treated as focusable.

If the chosen window is the activity's own decor view, I keep the existing dispatcher path rather than sending it a key event. That keeps activity back behaviour exactly as it is now. For any other window I dispatch a KEYCODE_BACK ACTION_DOWN followed by an ACTION_UP into it. Dialogs and popups close on the up event, so sending both is what makes the press register. If there are no windows at all, the code also falls back to the activity.

The header comment for "back" needs to say where the press now goes. A test should open a dialog, press back, and check that the dialog closes while the activity stays on top. A second back with no dialog showing should still leave the activity, and a non-focusable popup should not swallow the press.